Several Android version checks in the Bluetooth service compare `Build.VERSION.SDK_INT` against bare API numbers, such as 18 and 31. A reader cannot tell at a glance which release each threshold means, and this makes the checks harder to review and maintain. The checks should name their Android release while behaving exactly as they do now.

In `BluetoothService`, two branches gate on raw integers. The first is `SDK_INT >= 18`, which picks `BluetoothManager` over the default adapter. The second is `SDK_INT >= 31`, which decides whether the tap `PendingIntent` is built with `FLAG_IMMUTABLE` or takes the older path. The comments beside them already explain "API 18" and "API 31", but the literals still force readers to map numbers to releases in their heads. The fix is to use the `Build.VERSION_CODES` constants with the same values: `JELLY_BEAN_MR2` for 18 and `S` for 31. The comparison operators and both branches stay as they are, so behaviour is identical.

The same cleanup belongs in `NotificationMonitorService.openNotificationAccess`, where 22 becomes `LOLLIPOP_MR1`. Both of its branches build the same intent, but that is outside this cleanup. The important edge case is picking the constant whose value exactly matches each literal, so that no boundary shifts. Any test should confirm that each branch still switches at API 18 and 31.